This class still carries explicit casts that add nothing: one on the result of `KeysetSchema.instance.keyInfos()` in the for-each loop, and one on the keyset handle returned by `keysetReader.getPrimitive`. They make the code harder to read. They should go, with behaviour left exactly as it is, in line with the same cleanup elsewhere.

Right now the loop casts `keyInfos()` to `Iterable<KeyInfo>`, and the handle read after `Registry.registerConfig(new TinkConfig())` is cast to `KeysetHandle`. Both casts are only redundant if the declared types already match. `keyInfos()` should be typed as an `Iterable<KeyInfo>` or a subtype of it, and `getPrimitive` should be generic on its `Class` argument. I still need to confirm both signatures. If either returns a raw or `Object` type, dropping the cast would fail to compile, so there the cast would have to stay.

Nothing else in the method should change. The empty type_url check still throws, and a `GeneralSecurityException` still leads to the early return. I am not rewriting the loop or the catch, because the goal is cleanup, not a change in behaviour. The first check is that everything compiles without new unchecked warnings. Existing tests should also still pass: an entry with an empty type_url should still be rejected, and a valid keyset should still produce a handle.